Setting an MMPP-2 model's parameters from a string array puts the values in the wrong fields. The start state is not filled, and the rates end up shifted. The array should be applied in the same layout ClientPanel.getModelParam produces, so that saved or passed-in parameters restore correctly.

Right now setParams in MMPP2ModelPanel checks that values.length equals modelParametersNumber. It then writes values[i] into paramValue[i] for every index. That treats the whole array as rate fields. In the layout ClientPanel.getModelParam uses, values[0] is the start state and values[1] to values[4] are the four rates. So the start state lands in the first rate field, each rate moves one slot along, and etatDepartF is never set. If paramValue holds only the four rates, the last index probably runs past its end. I will write values[0] into etatDepartF and values[i] into paramValue[i-1] for i from 1 upward. I keep the length check so nothing changes before the exception.

I also want the Javadoc to state this layout. A test should pass a five-element array and check that the start state and each of the four rates end up in the right fields. It should also check that a wrong length throws and leaves every field unchanged.